The app guide screen is wired to the pager through unclearly named types and members. It reaches into the pager's internal listener list, creating it if needed, and pokes the adapter's observers by hand under a lock. This is brittle and hard to read.

There is also a visible bug. The scan button is supposed to appear only on the last guide page. Instead it keys off the number of step images, while the pager shows one page per step title, and images may be fewer than titles.

Please move this screen onto the standard ViewPager/PagerAdapter API and make the scan button appear exactly on the final page.

Today the activity holds its adapter as an `a_2` and builds a `ViewPager.h_2` whose callbacks are named `c(int)`, `a()` and `b()`. It registers that listener by null-checking the pager field `R`, creating an `ArrayList` if needed, and adding to it. It then signals a data change in two ways. First it locks the adapter and calls `onChanged` on the single `DataSetObserver` in field `b`, if one is set. Then it calls `notifyChanged` on field `a`. All of this depends on unclear internal fields. The adapter the activity uses extends `PagerAdapter`, so the public API is available and is the right contract to code against.

I'll type the adapter as `PagerAdapter`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener`, which handles the lazy list itself, so the null check goes away. The hand-rolled observer dance collapses into `notifyDataSetChanged`, which already covers the case where no observer is registered and does its own synchronization. The imports for `DataSetObserver`, `ArrayList` and `y1.a_2` become dead and should go. I'd rather not keep any of the field access with nicer names, because that just keeps the coupling.

While reading `onPageSelected` I noticed the real bug. The adapter's `getCount` returns `titles.length`. It only sets an image when `position < images.length`, so `stepImages` is allowed to be shorter than `stepTitles`. Comparing `position + 1` against `stepImages.length` therefore shows the scan button on an intermediate page and hides it on the true last page whenever there are fewer images than titles. The check should use `stepTitles.length` to match the page count. When the arrays are the same length, behaviour is unchanged.

A test should pin down that the scan button is visible only when the selected position is the last title index and gone on every earlier page, including when images are fewer than titles. It should also check that registering the listener and notifying the adapter on a fresh pager doesn't throw, and that page selection actually reaches the listener. The click handlers for close, skip and scan are untouched.